The back-navigation test in StoreModelTest does not exercise the app's real back handling. It copies the pop-back-stack logic into the test and runs it against a standalone StoreViewModel. If the activity's back behaviour changes or breaks, the test still passes. The test should drive back navigation through the real activity, so that regressions in back handling are caught.

Right now navigateAndBackWalkToHomeAndSettingsPersist builds a StoreViewModel straight from the RuntimeEnvironment application. It navigates to AppDetailRoute("notes"), then UpdatesRoute, then SettingsRoute. It then simulates back by setting vm.route itself, popping vm.backStack or falling back to HomeRoute when the stack is empty. The comment there says this mirrors MainActivity.popBackStack, which is what Navigator.back calls. So the test checks a copy of that logic, not the logic itself, and the copy can drift without the test failing.

I'll have Robolectric build and set up a MainActivity, then take the view model the activity actually uses from activity.getViewModel(). Each back step then calls activity.back(). I need to confirm that MainActivity exposes getViewModel() and back() with that visibility, since nothing else is changing. The expected sequence stays as it is: Updates, AppDetail("notes"), Home, and then Home again. That last Home pins the edge case where back on an empty stack lands on HomeRoute instead of throwing. The settings-persistence part after the loop keeps using the same vm.